When the screen turns on a course's details page, the system recreates the page, and the course details come back empty. The page no longer knows which course it belongs to. Its web view loses the course content, and any request for the course's comments is made without the course id. The category course list had the same problem and now keeps its category after recreation. Course details should behave the same way: after recreation they should still show the same course and still ask for that course's comments.

CourseDetailsFragment only receives its course through its constructor: the data id, the user id and the CourseDetails bean. It passes the ids up to PraiseTalkListFragment and keeps the bean in a field. When the activity is recreated, the fragment manager builds a fresh instance without those constructor values, so the fields are probably empty. The header web view then has no title to render, and setParams has no dependId to send. The fix I want is the same one that probably made CategoryCourseListFragment survive recreation, since it has an existing recreation test.

My plan is to put data_id, user_id and the serializable dataBean into the arguments Bundle inside the constructor. Then initHeaderInfo reads them back before calling super.initHeaderInfo, so the header and the params are built from restored values. Arguments are kept by the framework across recreation, which fields are not. Saving them in onSaveInstanceState would also work, but it spreads the state over more lifecycle paths. Reading the arguments with the current field values as fallbacks keeps the normal first-creation path unchanged. The bean is read straight from the arguments. CourseDetails has to be Serializable for putSerializable to accept it, so I need to check the bean class. The no-argument constructor the framework uses on recreation also still needs a look.

For the test, the recreation setup in the existing category test is reusable. I'll move the steps into a helper, recreated, which hosts a fragment in a FragmentActivity, recreates the activity, idles, and returns the fragment found in android.R.id.content. Both tests then call it.

The new test builds a CourseDetails with a Chinese title and recreates the details fragment for course "k1". It asserts two things. First, setParams().get("dependId") is "k1". Second, the data last loaded into the WebView inside fl_info contains the title. Together these pin down both parts of the symptom: the comments request and the shown content.